The shared lazy-initializer class `e` only handles kind 3. Kinds 0, 1 and 2 fall through to the default branch, which treats the wrapped value as a plain function. Any caller that builds one of those kinds with a Function1, a PaymentMethodVerticalLayoutInteractor or a BaseTransactionsFragment therefore fails at runtime. Every kind should resolve its own value. Kind 3 should yield CreateOrganizationFragment's fields content layout, and should keep returning null when a binding is missing.

Today `invoke` switches on `a`. Only kind 3 has a branch, and it returns `binding?.inRegionalPreference` from a CreateOrganizationFragment. Everything else goes to `else`, which casts `b` to Function0, calls it and discards the result. For the three missing kinds that cast cannot succeed, so they probably throw a ClassCastException. I'm adding explicit branches. Kind 0 passes the Function1 to `RetainedEffectKt.d`. Kind 1 passes the interactor to `PaymentMethodEmbeddedLayoutUIKt.b`. Kind 2 walks `viewBinding?.detailsLayout?.invoiceItemBinding` with safe calls, in the same null-tolerant style as the existing comment describes.

I'm repurposing kind 3 to return `llFields?.contentLayout`. That means CreateOrganizationFragment's `inRegionalPreferenceLazy` can no longer use `e(this, 3)`, so it becomes an inline lambda over `binding?.inRegionalPreference`. I still need to check who constructs `e(…, 3)` for the content layout and confirm that no other caller relies on the old meaning of kind 3. Tests should cover four things. Each kind returns its expected object, and kind 0 passes the Function1 through to `RetainedEffectKt.d`. Kinds 2 and 3 return null instead of throwing when a binding is absent. The default branch still invokes a Function0.